Every stored-record class in the ORM package (read marks, favourites, stream links, item JSON) repeats the same try/catch/finally around each database call: log the SQLException, return a fallback, then release the helper. The copies drift and are easy to get wrong. The maintainer wants one shared way to run this database work, with the same logging, fallbacks and release, so these classes stay short and consistent.

In DBRead, find, isItemRead and save each wrap their DAO work in their own try block. The catch calls MallcommApplication.logException and returns a fallback: null for find, false for isItemRead, nothing for save. The finally calls DataBaseHelper.release(). DBFavourite, StreamScl and DBItemJSON repeat this pattern, except that in DBItemJSON.load the catch only logs and then falls through to return a new DBItemJSON. I'll add a small package-private DBCall with a Work<R> interface whose run() may throw SQLException, and a static run(work, fallback) that holds the catch, log and release in one place. Each method then becomes a lambda with its fallback value. Methods with no result, like save, still have to return something for the generic. Returning createOrUpdate's status and passing null as the fallback is simpler than adding a second interface for void work.

The behaviour should stay the same. find still returns null only on a database failure, and otherwise the stored row or a new DBRead. release() still runs after every call, including when the call succeeds. In StreamScl, countFor needs 0L, not 0, so the boxed type matches long. Once nothing else in DBRead uses the MallcommApplication import, it goes. A test should check that on an SQLException the logging happens, the fallback value is returned, and release is called exactly once on both the success path and the failure path.